HippoAdManager's init tests check the init callback and the platform-init analytics event, but nothing checks that starting the SDK also starts the SS game platform with the right identifiers. A test should confirm the game platform receives the configured ids, in order, and the application context.

Today the init test class calls startSdk() and asserts on received callbacks and Umeng log lines. Nothing looks at what happens on the game-platform side. Init is expected to pass the config's app id, share app id and ad app id to that platform through initGamePlatform. If an argument were dropped or swapped, no current test would notice. GameSdkManager exposes getSdkInfo() and getContext(), so I can read the state back directly instead of scraping logs.

I'll add a test that calls startSdk(), then joins appId, clientKey, appName and channel into one string. I'll compare it against the bundled config's values, "160001 aw0001 5000001 jrtt". A single string makes an ordering mistake easy to read in the failure message. I'll also check that the stored context is the activity's application context, not the activity itself, so nothing holds on to the activity. This needs imports of GameSdkManager and SdkInfo.